Inside a transaction, version changes made to a node are never returned: the committed versions always come back instead. Deleting a node also removes same-named resources from its parent rather than the node's own resources. Both break edits and undo within a transaction.

In getVersions, TransactionStorage asks whether vers contains the key uuid. But vers is a Map<String, Version> and uuid is a UUID, so the check can never be true and the base versions from the underlying storage always win. What I actually want to know is whether this transaction tracks versions for the node at all. That is probably the versstorage map keyed by UUID, so I check that instead and keep the rest of the method as it is. The base copy still covers nodes the transaction has not touched.

In the delete path, the loop goes over currentResources(uuid) but calls deleteResource(pUUID, key). So it deletes resources on the parent, or tries to delete ones that do not exist there, while the node's own resources stay. The fix is to pass uuid. The comment about ordering still holds: the resource deletions are recorded before the DeleteNode, so DeleteNode is undone before them. A test should delete a node that has a resource whose name also exists on its parent. Afterwards the parent's resource must survive, and rollback must restore the child's resource. A second test should set versions inside a transaction and check that getVersions returns them.